The UI tests press buttons and tiles by calling performClick directly. That runs the click listener whatever state the view is in, so the tests can do things a real user's tap could not. The app now ignores a second tap on a grid tile within a second. The New/Popular tab checks rely on tapping the first tile over and over while waiting for the list to change, so they break.

Taps should go through the way a user's would. Tab switches should be detected reliably rather than by repeated tile taps. The reels screen should use the shared New/Popular check. Wallpapers should also cover going back to Popular after New has paged to its end.

Right now most of the taps in these tests are bare performClick calls on views found by id: tiles, tabs, share, WhatsApp, save and set-as buttons, the formatting icons on a status card, and the answers in the WhatsApp chooser sheet. performClick calls the listener even when the view is disabled or not really clickable. The tests can therefore pass on a path a finger could never take. I want one helper, Host.tap, that taps the way a user does, and I want every one of these calls to go through it. ReelsTest, WallpaperTest, VideoTest and the other test files need the same swap.

The real trigger is the tile debounce: the app ignores a second tap on a tile within a second. The `first` helper taps tile 0, reads the next started activity and checks that its "pos" is 0. If it runs too soon after an earlier tap, the tap is swallowed, getNextStartedActivity returns null, and the test fails on a null intent. So before tapping, `first` has to wait until the tile's clv view is enabled again. I'm assuming the debounce shows itself through isEnabled on that view. That probably matches how the app does it, but I should check against the adapter code.

newAndPopular is where the debounce hurts most. Today it clicks sharew1, then waits until `first(s, opened)` equals the most viewed id. Each poll is another tile tap plus another started activity. That was always a clumsy way to wait for the reload, and with the debounce the polling taps are mostly ignored and the loop falls over. Each tab's first page arrives with a new adapter on the list, so adapter identity gives a clean signal. I'll add `reloadedBy(s, tab)`: it remembers the current adapter, taps the tab, and waits until `s.list().getAdapter()` is a different object. After that, one call to `first` with a plain assertEquals is enough. The alternatives would be sleeping past the debounce or watching item counts, but a fixed sleep is slow and fragile, and the count can stay the same across tabs.

Because the helper is now deterministic, ReelsTest can drop its own copy, which walks Backend.data() by hand to find the most viewed reel and polls firstReel. It can call `StatusTest.newAndPopular(s, "reels", "901", ...)` with the reels list's first id. That also removes its JsonElement and Backend imports.

One edge case is that `first` is called right after reloadedBy, on a brand-new adapter. Its tile may have just been bound, and a tile tapped before the reload is a different view, so the enabled wait should pass quickly. The test still has to wait rather than assume. Another is the WhatsApp chooser fragment. Its answer view is only there once the sheet's view exists, and the test already waits for that before tapping.

Tests should pin down several things. The tile opens the full view at "pos" 0 after the debounce has cleared. Popular shows the most viewed item first, and New shows the newest. In WallpaperTest, after New has paged to the end (pagesTo 20, 25), switching to Popular through reloadedBy starts a fresh list that pages to the same sizes again. That shows a tab switch resets paging instead of carrying on from the old end. The shares, saves and card actions should still produce the same intents, toasts and files when driven by real taps.